The same AppSettings dependency goes by different field names in different classes: detailStore, tabType, voiceRecorder, secondaryApi, userInfo. None of these says what the object is, so readers get misled. Each class should refer to it under one consistent, descriptive name.

In RumorNewsItemView the injected AppSettings lives in a field called detailStore. getIsDetail calls getRumorColumns on it and returns true when the list is null, empty, or lacks the news item's columnId. The constructor comment explains that injection must come before setNews because getIsDetail reads this field. The name suggests a store dedicated to detail state, but the object is the general settings holder. Other classes name the same type tabType, voiceRecorder, secondaryApi or userInfo, which is just as misleading. I'm renaming the field to appSettings everywhere and leaving the behaviour alone.

Because the field is assigned by a members injector, RumorNewsItemViewInjector has to assign instance.appSettings. I'm also renaming its provider to appSettingsProvider, and doing the same in SessionInterceptor's injector. Any comment that mentions the old name needs updating too. Other places that write these fields, such as component code, still need a look. No test should change. Existing behaviour like the getIsDetail fallback to true should still hold.